When the sleep timer fires, SleepReceiver announces "ACTION_SLEEP_TIMER_FINISHED" through the project's own broadcast.LocalBroadcastHelper. Screens that now listen through AndroidX's LocalBroadcastManager may miss it and keep showing an active timer. The notice should go through the same in-app broadcast channel the rest of the app uses.

Right now onReceive stops playback and removes "sleep_target_time" from the sleep preferences. It then builds an Intent with action "ACTION_SLEEP_TIMER_FINISHED" and sends it through LocalBroadcastHelper.getInstance(context). Other classes in this migration, such as CallbackHandler3, MultiCallback and ClickDispatcher5, are being moved onto androidx.localbroadcastmanager.content.LocalBroadcastManager. If a receiver registers on the AndroidX manager while this sender still uses the helper, the two probably don't share a registry, so the UI never hears that the timer ended.

I'll swap the import and call LocalBroadcastManager.getInstance(context).sendBroadcast with the same intent. The action string and the prefs cleanup stay as they are. I'm not wrapping or keeping the helper, because a single broadcast channel is the goal. I still need to check that the LocalBroadcastManager dependency is declared. I also need to check whether anything still registers through LocalBroadcastHelper for this action, because those listeners would go silent. A test should confirm that a receiver registered with LocalBroadcastManager for "ACTION_SLEEP_TIMER_FINISHED" fires after onReceive, and that the target time key is gone.